When a seller taps a group-buy push notification, the app opens the group-buy order detail screen, but that screen doesn't show the order the notification was about. The notification's trade number goes in under a key the detail screen probably doesn't read. Tapping a group-buy notification should open the detail for that specific order, so sellers can act on it right away.

In MyReceiver's notification-opened handling, when the extras carry an out_trade_no and a sellId is cached, the receiver starts GroupBuyOrderDetailActivity with NEW_TASK and CLEAR_TOP. It attaches the trade number as "orderNo". The detail activity most likely reads "orderId", so it gets nothing and can't load the order. That activity probably has other callers that already use "orderId". So I'd rather change the single key the receiver writes than teach the activity to accept two keys. I still need to check the activity's getIntent usage to confirm "orderId" is the key it expects. The else branch, which clears the cache when no sellId exists, stays as it is.

For the test in PushTest, I cache sellId "7" and deliver a NOTIFICATION_OPENED intent. Its JPush EXTRA JSON wraps the extras as an escaped string containing out_trade_no "TS100". Then I assert two things about the next started activity: that it is GroupBuyOrderDetailActivity, and that its "orderId" extra equals "TS100". Checking the extra is the part that matters, because the old code already started the right activity and would pass on the class name alone.